Several screens, pages and dialogs show each other's data. The statistics period pages, the order list pages of one type, a finished form, a pay order and a dialog's menus all end up sharing one result. Each one that injects these view models should get its own results, so separate screens stop overwriting each other's displayed data.

The Koin module registers every view model as a single, and the header comment says the screens share one instance of each. That sharing is the cause. DeliveryShopViewModel, OrderViewModel, PrintViewModel and StatsViewModel expose LiveData holding per-screen results. Two statistics period pages, or two order pages of one type, observe the same LiveData, and whichever loads last wins on both. A dialog's menus and updates leak the same way. I am switching those four to factory, so each injection site gets a fresh instance. InviteViewModel and LoginViewModel stay single. The repositories stay single too, since they hold no per-screen state.

I prefer a factory over keying singles by a qualifier. The number of pages isn't fixed, and dialogs already hand results to their host through callbacks, so they don't need a shared instance. I still need to check whether any screen relies on reading another screen's instance. A dialog observing state its host produced would break. I will update the comment to list these exceptions and say why. Tests should check that two pages, for example two order list pages or statistics periods, each show their own data after both load.